The Brazil delivery address picker shows the CEP lookup states backwards. Before any CEP is entered, the screen shows a pending lookup. While a lookup is running, it shows the failed state. When a lookup fails, it goes back to pending. The failed state is the one that shows no address and leaves the CEP field open, so the screen should start there, show loading during a lookup, and show failure when the lookup fails. The fragment also needs the view model to accept a submitted CEP form and to clear the saved phone and address.

Right now `cepState` starts as `CepLookupResult.CepLoading`, and the KDoc describes that as intended. In `requestAddressWithCep`, the launched coroutine first writes `CepFailure`. It then runs `getCepAddressUsecase` inside `runCatching` and writes `CepFound` on success. In `onFailure` it writes `CepLoading` again, before either swallowing a network exception or going on to the other branch. So the loading and failure values are swapped in all three places. The fix is to swap them back: start at `CepFailure`, set `CepLoading` before the call, and set `CepFailure` in `onFailure`. I'll also rewrite the KDoc so it says why the flow starts in failure. The success path and the network check stay as they are.

The fragment now builds a `CepFormInput` and calls `viewModel.sendPosition(request, saveDelivery)` instead of `post(AddressPhone(...))`. Something also has to clear the phone and address, so I'm adding `sendPosition` and `removePhoneAndAddress`. Each one launches in `viewModelScope` and delegates to `SubmitLambda` and `RemovePhoneAndAddressLambda`. Those helpers probably still need a look, to confirm their constructors take the view model plus those arguments and that they can be invoked inside a coroutine. Tests should pin down four things: the initial value is `CepFailure`; `CepLoading` appears while the use case is suspended; a thrown network exception ends in `CepFailure` without propagating; and a successful lookup ends in `CepFound` holding the `CepAddress` from the use case.